The banner code in the Publish_BsHotbooks bookstore fragment refers to the recommendation banner type as DataMeta$MRecBanner, in its import and in its casts. That spelling does not match how Java source names a nested type, so the hot-books banners, and the other screens that share this type, cannot build cleanly. The banners should keep working exactly as they do now.

Right now the fragment imports com.ixlara.book.config.DataMeta$MRecBanner. Its click handler casts the AutoNightImageView tag stored under R.id.id_bs_finethings_item_tv1 to that type. The loop that builds the banner strip casts each element of listValue the same way. Both places then read iAdType: only a value of 1 opens a book detail on click or builds an image view. MRecBanner is a nested type of DataMeta, and in source it has to be written DataMeta.MRecBanner, so the dollar form probably fails to resolve. I will switch the import and both casts to the dotted form and leave the iAdType == 1 checks and everything else as they are.

Renaming or unnesting the class would ripple further than needed, so I am not doing that. The same fix is needed wherever this type is used: YdxBookstore, where banners are created from JSON; RecommendForMe and its BannerAdapter; and BookVane, which also uses MBookTopicSet and MNavItem. The qualified DataMeta.MRecBanner casts need DataMeta itself to be resolvable in this file, and that still needs a look. Other dollar names such as BookMeta$MBookSimpleInfo may be the same problem and deserve a check, but I am leaving them alone here. A test should confirm the fragment compiles, that a banner with iAdType 1 opens its detail on click, and that other banners do nothing.